In the receiving-address screen, the field that temporarily holds an address while the default address is moved to the top of the list is named `temptempAddInfo`. That name is confusing next to `tempAddInfo`. It should be renamed so readers can tell what it is for, with no change in behaviour.

When the address list arrives, the activity checks whether the first entry in `bodyInfoList` has `getIs_default() != 1`. If it does, the code scans for the entry whose default flag is 1. It then swaps that entry with position 0, using `temptempAddInfo` as the holding slot, and breaks. The doubled "temp" gives no hint of that role. It also reads like a typo of `tempAddInfo`, which is a separate field used for other purposes. That makes the swap easy to misread or to break by mixing up the two.

I'm renaming it to `swapAddInfo`, which names exactly what it does. Since it is only ever a scratch value for this swap, it could become a local variable. For now I'm keeping it as a field so the change stays a pure rename. Before I'm done I still need to search the rest of the class for any other use of the old name. Behaviour must stay identical: after loading, the default address should still end up first, and the entry that was first should land where the default one was.